BannerViewImpl has several local variables and parameters with cryptic or misleading names, which makes the class hard to read and review. The styled-attributes array is just `a`. The manager is held in a local called `mediation`. The setter parameter is `m`. A local holding a whole banner size is called `desireHeight`. The refresh task's return flag is called `countdown`, though it really says whether the task keeps repeating. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, including the public `setManager` signature apart from its parameter name.

The class works, but several of its names point readers the wrong way. In the constructor, the TypedArray from `obtainStyledAttributes` is called `a`. It is read once for the adSize at index 0 and then recycled. `getManager` and `startLoad` keep the manager in a local named `mediation`, and so does the block that checks `isAdTypeEnabled(AdFormat.Banner)`. That suggests some separate mediation concept when the value is really just the current `AdNetwork` or `ManagerImpl`. `setManager` takes a parameter called `m`.

Two names are actively misleading. In `onMeasure`, `desireHeight` holds the whole result of `getSize()`, and both the height and the width are taken from it. In the refresh task's `invoke`, the boolean `countdown` has nothing to do with `refreshCountdown`. It is the return value that decides whether the task keeps repeating. It is set true while the app is paused, while the ad reports attached, and in the branch where the countdown has not finished. It stays false when the reload path runs. A reader could easily confuse it with the `banner.refreshCountdown` field that is decremented just beside it.

I am choosing `attributes`, `currentManager`, `network`, `desiredSize` and `keepTicking`. `currentManager` is better than plain `manager` in `getManager` and `startLoad`, because the field is itself called `manager`. Reusing that name would shadow the property in `getManager`, where the code reads the field, assigns `SdkHolder.manager` back into it, and returns the local. That is easy to get wrong. Inside the refresh task the local is already called `manager`, but it lives in a nested class reading `banner.getManager()`, so it does not clash and I leave it alone. `keepTicking` matches the existing comments, which speak of the task "ticking" and "repeating".

The `setManager` parameter is the one rename that reaches beyond the file's internals. The function is `open`, so subclasses that override it keep working whatever they call their parameter. Kotlin callers that use a named argument `m =` would break, though. I should search the project for named-argument calls and overrides before settling on it. I expect there are none, but that still needs a look. Java callers are unaffected.

There are edge cases to keep intact. In `getManager`, the caching quirk stays: if `SdkHolder.manager` is null, or is not a `ManagerImpl`, null is returned and the lookup runs again next time. The `as? ManagerImpl` cast in `setManager` and the early 1002 return in `startLoad` also stay. The constructor still recycles the TypedArray, and only the receiver name changes. Every assignment of the flag in `invoke` has to be renamed, including the paused-app `else` branch and the final return. If I miss one, the code will either fail to compile or, worse, start referring to some other symbol.

No new behaviour is wanted, so no new test is needed. Existing tests for the refresh task and for manager lookup should pass unchanged. If there are none, it is worth pinning down two things. First, `invoke` returns true while the ad is attached or the app is paused, and false once the reload is triggered or the view has been collected. Second, `getManager` returns null without caching when the global manager is missing. A clean compile plus those checks confirms the rename is purely cosmetic.